This web view activity no longer builds against the current shared helpers: several utility methods it calls for web view setup, installed-app checks, large-screen detection and device-identity cookies have been renamed. The screen must compile again and keep behaving the same: same web view setup, same toast before jumping to an external app, same back-icon choice on tablets, foldables and multi-window, and the same deviceInfo and unique-device-id cookies for the store and services domains. Without this the module cannot ship, and hybrid pages that rely on those cookies cannot be tested.

The activity calls five utility methods by their old names. In web view setup it calls WBUtils.setupWebView before setting JavaScript and file-access flags. In jumpToExternalApp it checks SysUtil.isAppInstalled before showing the "now going to external app" toast. adjustBackIcon uses SysUtil.isLargeScreen in both the black-icon branch and the white-icon branch. The cookie code sets deviceInfo from WBUtils.getDeviceInfo on ".storefront.example" and ".services.example", and sets x-unique-device-id from WBUtils.getUniqueDeviceId. The helpers have probably been renamed as part of a wider naming cleanup, since other modules are moving to new DAO, repository, database and dialog-callback names at the same time. That leaves these call sites pointing at methods that no longer exist.

I could add deprecated wrappers under the old names in WBUtils and SysUtil so nothing here has to change. But that keeps two names for each operation, and the rest of the codebase is already being moved to the new names rather than given aliases. So I will switch the call sites to applyWebViewTheme, isPackageInstalled, isTablet, buildDeviceInfoBase64 and getUdid, and leave the logic around each call as it is.

The main risk is meaning drift behind a new name, so each one needs a look.

- applyWebViewTheme sounds narrower than setupWebView. I need to confirm it still does everything the old call did before the explicit WebSettings calls that follow. It must also not override those settings, for example by enabling file or content access again.
- isTablet versus isLargeScreen matters in adjustBackIcon. The two conditions are meant to be complementary for non-foldables. If isTablet is stricter than the old large-screen check, some large phones would switch from the black icon to the white icon with the back board.
- buildDeviceInfoBase64 must return the same encoded string the server already expects in the deviceInfo cookie.
- getUdid must return the same identifier the old getUniqueDeviceId returned.

A test should pin down the following:
- the cookies set for both domains, checking the deviceInfo value and the x-unique-device-id value;
- the back-icon resource chosen for tablet, expanded fold, folded, multi-window and phone configurations when whiteBackIcon is set;
- the toast appearing only when the target package is installed and jumpAppName is non-empty;
- the web view's JavaScript, content-access and file-access settings after setup.